The payment screen test for the QRIS method stops once the QRIS slip has printed. It never confirms that the sale is then paid with QRIS. A regression could let the slip print while the payment row is missing, saved under the wrong method, or saved with the wrong amount, and the test would still pass. Extend the QRIS test so that after the slip prints and the dialog is closed, the sale completes and records exactly one payment row for QRIS covering the full total.

Right now qrisMethodShowsItsQrForTheTotalAndPrintsTheSlip opens the screen with a QRIS method and grants BLUETOOTH_CONNECT. It points the printer at a ThermalPrinterStandIn, waits for the "Slip QRIS tercetak" text, and asserts that the printed lines contain "QRIS" and the auto-fill notice and that at least one image was sent. That covers the print half of the flow. The payment half has no coverage, even though it is the part that reaches the database. The class comment also describes only the print.

I want to continue the same test instead of writing a separate one. The setup (permission, printer address, QRIS dialog) is costly to repeat, and the real user path is print, close, pay. After the print assertions I click "Tutup", then call the existing pay helper with the "Proses Pembayaran (QRIS)" button label, the same way the split-payment test presumably does. Then I query transaction_payments. The row count must be exactly 1, since a duplicate row from the dialog and the pay button would be a real bug. The paymentMethodId must be 9, paymentMethodName must be "QRIS", and amount must be 15000.0 with zero tolerance.

Two values need checking before I rely on them. The id 9 and the total 15000 come from how open(...) seeds the QRIS method and the cart, so I should confirm those seeds rather than assume them. I also need to confirm that the pay label carries the method name in parentheses. I will rename the test to qrisMethodPrintsItsSlipAndPaysTheSale and extend the class doc to say the slip prints before the sale is paid with that method. No production code changes.